The auth screen closes on any key press, so an accidental volume-up or other hardware key dismisses it and, when subs is 1, restarts MainActivity. It should close only on the back key. Every other key should behave normally and leave the screen open.

Right now AuthView.onKeyDown treats every key as a dismissal. It never looks at the keyCode, so a volume press follows the same path as back: when subs is 1 it restarts MainActivity in a fresh task with the back stack cleared, and then the screen closes. That is too broad, and the comment even says "any key" on purpose. The simplest fix is an early guard: if keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown so the system's default handling still applies. The existing close logic then runs only for back. I'm not rewriting the flow or moving it to onBackPressed, because this keeps the subs branch exactly as it is.

I also need to update the comment so it says the back key closes the screen. The current test, anyKeyClosesAuthView, asserts the old behaviour and has to change. It should dispatch VOLUME_UP and assert the activity is not finishing, then dispatch BACK and assert it is finishing. It should still check that no next activity was started, which matches the default subs case.